The helper that builds an RSA private key from two strings has misleading names. The parameters say "hex" although the text is read as decimal, and the modulus variable is called md5. Give everything names that say what it holds, with behaviour unchanged.

Today makePrivateKeyFromString takes moduluShex and exponentHex, trims each, and passes it to the single-argument BigInteger constructor. That constructor reads base ten, so the "Hex" suffix is wrong and could lead a caller to pass hex digits, which would fail to parse. The modulus ends up in a local named md5, which has nothing to do with hashing. The exponent sits in a local e, a name the catch clause reuses for the exception. That is legal because the scopes differ, but it reads badly. I am renaming the parameters to modulusText and exponentText and the locals to modulus and exponent. I am not switching to a radix-16 parse to match the old names, because that would change what existing callers must pass.

Only identifiers change. The trim, the decimal parse, the RSAPrivateKeySpec construction, the KeyFactory lookup and the rethrow stay as they are, and the doc comment already says modulus and private exponent. The other files get a similar naming cleanup. A test should confirm that padded decimal strings still give a key with the expected modulus and exponent, and that non-numeric input still ends in a RuntimeException.